The expandable list adapters call RecyclerViewExpandableItemManager through single-letter methods like p() and c(). Nobody can tell what those calls do, which makes these adapters hard to review or maintain. The calls should use the manager's descriptive method names, with behaviour unchanged.

In MineDownloadKeyboardAdapter, release() calls recyclerViewExpandableItemManager.p() and then WrapperAdapterUtils.releaseAll(wrapperAdapter). The data update calls notifyDataSetChanged() followed by c(). Going by the sibling adapters, p() releases the manager. Going by the sibling adapters, c() re-expands every group after the full refresh. So these are the manager's release() and expandAll() under opaque names. I'm switching both calls to the descriptive methods. I'm not wrapping them in local helpers, because that would only hide the same letters one level deeper.

The order inside release() stays the same: manager first, then the wrapper. The refresh-then-expand order in the update also stays. MineTalleTorListAdapter and MineZalleRioListAdapter need the same treatment, including createWrappedAdapter, attachRecyclerView and getExpandablePosition in the latter. Other users of the manager probably need checking too. A test should confirm that all groups are expanded after an update, and that release() leaves the adapter detached cleanly.